Tapping the album card in the news flash window does nothing: the album window never opens. Tapping an album card should open that album with its track list, the same way it does elsewhere, so users can get from the card to the album's tracks.

In the 413 branch of the action switch, ArticleHandler checks whether params.get(ParamKeys.target) is an AudioInfo.AlbumInfo. Only in that case does it build a new Params with cmdId set to MsgIds.reservedId390 and the album as cmdArg, and hand it to observer.handleAction(362, …). The album card probably puts its AlbumInfo under ParamKeys.DATA, not under target. If so, the instanceof check fails, the branch drops through to the second switch and returns false, and no album window opens. That fits what we see. I'll confirm in the card's click handler which key it fills before relying on this.

The fix is to read ParamKeys.DATA both in the instanceof check and when filling cmdArg, so the two always refer to the same object. I could instead accept either key, but that would leave two conventions alive. Any other senders of 413 need a check to see whether they use target. Non-album payloads should still return false, as before.

The test should start a server that serves album data and point album_item_master_host at it. It then taps the AudioAlbumCard, waits until a track title appears, and asserts that exactly one AlbumWindow is showing.